The exercise progress binding classes (ExerciseProgressBindingImplAlt, together with ExerciseProgressBindingImpl and the other binding implementations) are written against single-letter methods on ViewDataBinding, such as i(), c(), e(), j() and m(), that do not match the data binding runtime's real API. Their view-model setter also drops the value it receives. I want these classes to build and override correctly against the standard ViewDataBinding API, and I want setting the exercise view model to actually store it. Today the bindings cannot be relied on to map views, report pending work or keep their model.

This class maps its layout from a public constructor that calls ViewDataBinding.i(bindingComponent, root, 16, VIEW_ID_MAP). The private constructor reads slots 0 to 15, clears the root tag, sets dirtyFlags to 2 under the lock and then calls m(). It overrides c() to clear the flags, e() to report any nonzero flag and j() to always return false. It also has a setModel(ExerciseViewModel) with an empty body. The single-letter names are unclear and do not line up with the runtime's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The @Override annotations therefore probably either fail to compile or attach to the wrong methods, and the model setter never keeps its argument.

I'll switch to the runtime names rather than add a shim layer of short aliases, which would only hide the mismatch. mapBindings takes an extra includes argument, and I'll pass null there, probably because this layout has no included layouts. That needs a check against the layout. The setter becomes setViewModel and assigns mViewModel, which is probably the field the parent declares. VolumeProgressBindingImpl keeps setModel and assigns mModel, so each parent's naming has to be respected per class rather than unified. The size of 16, the start value of 2 for dirtyFlags, the lock around every flag access and the behaviour of executeBindings, which writes no view, all stay as they are. The header comments and inline comments that cite the old names need the same renames in every binding implementation.

A test should construct the binding over an inflated layout and check that hasPendingBindings() is true right away. It should then check that executeBindings() makes it false, that onFieldChange() returns false, that containerRoot comes from slot 0 of a 16-entry array, and that setViewModel stores the given model.